NetworkContext and the other tunnel value classes validate parameters and compare fields through a helper with an opaque name, h_2, and its methods e and a. Readers cannot tell what these calls do. Each call site should state plainly that it is a non-null parameter check or a null-tolerant equality comparison, and behaviour should stay the same.

In NetworkContext, the constructor calls h_2.e(identity, "identity") to reject a null identity. equals compares identity and transport with h_2.a, which is the null-tolerant equality check. The name gives no hint of either meaning. The same h_2.e and h_2.a pattern appears across the package: RequestTicket, PhysicalNetworkSelection, HealthTracker and RouteRestoreTask all use it. So I'm switching them all to app.checks.Checks with descriptive methods, checkNotNullParameter and areEqual, rather than leaving a local alias or comment in each file.

The semantics must not change. Only identity gets checked, and the parameter name "identity" stays in the failure message. transport stays unchecked even though the doc notes that hashCode dereferences it, and I'm leaving that caveat alone. A test should confirm that a null identity still throws, and that equals still holds when both transports are null and fails when the transports differ.